The food-list loading code in FoodRepository misleads readers. The task behind the all-foods list has a numbered, meaningless name, and the per-filter loader says it takes a vendor ID when the value is really a beer character ID used to match foods to beers. The names and comments should say what the code actually does, so that callers stop passing the wrong kind of ID.

FoodRepository.loadFoods runs FoodListTask2, which passes the city code to BeerDatabase.fetchFoodList2. loadFoodsForVendor takes a vendorId and hands FoodListTask the city code as args[0] and the ID as args[1]. The database side suggests that this ID is really compared with Beer_Character._id. The comment in fetchFoodForBeer admits that callers pass a character id there, even though the parameter is named beerId. Probably FoodListTask ends up in that query, which would make "vendor" simply wrong. I rename the method to loadFoodsForCharacter(mode, characterId) and update the comment about argument order. The order itself stays the same: city code first, then the ID.

I'm not changing behaviour, only names. Alongside this, FoodListTask2 becomes AllFoodsTask and calls fetchFoodList, FoodListTask's javadoc changes, fetchFoodForBeer's parameter becomes characterId, and FoodListPresenter's call site is updated. I still need to check that nothing else calls fetchFoodList2 or loadFoodsForVendor. A test should confirm that loadFoodsForCharacter returns the foods matched through that character at the venue for the given mode.